The callback that receives loaded media groups for the main page is wired to the older ContentUtils listener contract and refresh call. These have been reworked around media groups, so the callback no longer fits and the main page cannot pick up freshly loaded groups. It needs to follow the current contract again.

ListReadyCallback implements ContentUtils.ReadyListener and overrides onListReady. When the result is non-null and not empty, it posts to the main thread through ApplicationState. There it stores the list in fragment.mediaGroups, caches it with MediaListCache.put, calls fragment.refreshMediaGroups, and finally calls ContentUtils.update. ContentUtils is being reorganised. Playlist sorting moves to VideoPlayListManager, and two other fragments drop their ContentUtils imports. The group-loading side now exposes a GroupsCallback with an onLoaded method and a refreshGroups call, so this class has to move to those names.

I keep the body as it is: the null/empty guard, the main-thread hop, the cache write and the fragment refresh. Only the interface, the callback method name and the final refresh call change. The raw List type stays. Other implementers of the old listener, and callers that construct this callback, probably need the same rename; I still need to check them. A test should confirm that an empty or null result leaves the fragment untouched. For a non-empty result, it should confirm that mediaGroups is set, the cache is updated and refreshGroups receives the same list.